RideNotifier builds its ride notification through the fully qualified android.app.Notification.Builder, while every other framework class in the file comes in through an import. The call should use the same import style, so the builder chain is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

RideNotifier already imports NotificationChannel, NotificationManager and PendingIntent from android.app. Only the builder call spells out android.app.Notification.Builder(context, CHANNEL) in full. That gives no extra meaning, since nothing else called Notification is in scope, and it makes the builder chain noisier than the lines around it. The same kind of cleanup is going on in other files: Box, Icon, Drawable and Context are getting proper imports instead of qualified references. Keeping the style consistent is the whole point here.

I'll add an import of android.app.Notification next to the other android.app imports and call Notification.Builder directly. A type alias or an import alias would be more indirection than this needs. The generated notification is the same class and goes through the same setters. So there is no behaviour to test beyond a compile check. I should also make sure no other Notification symbol in this package now clashes with the import.